Several database helper classes have a private method named buildSessionsValues that actually builds ContentValues for diseases, patient info or chat messages, not sessions. The name misleads anyone reading or maintaining the code. The helpers should carry a name that describes what they do, with behavior unchanged, and comments and call sites should match.

In DBDiseasesMsg, buildSessionsValues takes a DiseaseInfo named ss and maps userid, mpid, mpname, desc, extendtype and mpdesc into a ContentValues, returning null for a null bean. The save path calls it right after beginTransaction. Nothing about sessions is involved; the name and the ss parameter look like leftovers. DBMUserMsg (PatientInfo) and DBMChatMessage (ChatMessage) have private helpers of the same name with the same role. I'll rename all of them to buildValues so the name fits regardless of entity, and rename the parameter to info here.

Because the method is private, the only things to update are the call sites in each class. In DBMChatMessage that means the two insert paths and update, plus the Javadoc on update that names the helper. Behavior must not change. The null-input return stays, so update still gets null ContentValues for a null message. No new test is needed. Existing insert/update tests should still pass, and a clean compile confirms no stale references remain.